SwitchButton misbehaves in two ways. Created from code with only a Context, it skips the setup that happens when it is inflated from XML. And a touch to the left of the view can compute a negative item index and select an item that does not exist. Both should be fixed so it behaves reliably.

The single-argument constructor calls super(context) directly, so whatever initialization the other constructors do never runs for a view built in code. Probably that means items, paints or attributes stay unset. I'll delegate with this(context, null) so every path goes through the same setup. That needs a check that the two-argument constructor tolerates a null AttributeSet. Copying the init calls into the one-argument constructor would work too, but it would drift out of sync over time.

In the touch handler, curIndex is event.getX() divided by the item width, then cast to int. The guard checks curIndex != mSelectedIndex, and its only bound check is curIndex < mItems.size(). The view can keep receiving events after the finger moves left of its bounds, so getX() can go negative enough that the cast gives a negative index. That index then passes the guard and is stored in mSelectedIndex. Adding curIndex >= 0 closes this gap. A test should verify three things: a negative x leaves the selection unchanged, an in-range x selects the matching item, and a view created with only a Context initializes fully.